On the splash screen, the intro sound never plays and the Firebase performance traces for the consent check and for splash ad loading never record useful data. The sound should play when the splash appears, and both timings should be captured so we can see how long these steps take.

Right now the sound block only registers an OnPreparedListener on the player and immediately sets isSoundPlay to true. If the player is already prepared when it reaches us, which is probably the case if it comes from a create-style factory, that listener never fires, so nothing plays even though the flag says it does. Calling player.start() directly fixes that, and the existing IllegalStateException catch still covers a player that is not ready. Keeping the listener and adding prepareAsync is the other option, but that only makes sense if the player is actually unprepared, and how it gets created still needs a look.

The "checkConsent" trace and fbAdLoadTrace are created with newTrace but never started. So whatever stops them later, probably ConsentCheckCallback and the ad callbacks, records nothing useful. I start the consent trace right after creating it, and fbAdLoadTrace right after fbAdShowTrace is created. fbAdShowTrace is left as is, since it probably gets started when the ad is shown, but I should confirm that. A test should check that the sound starts and that both traces are started before being stopped.